Calling setInvalidNotificationTimeInterval has no effect today: the method body is empty, so local notifications still fire at any hour, including quiet hours the game asks to keep free. When a window is set, any queued notification whose trigger falls inside that time-of-day range should not be scheduled when the queue is activated. Windows that cross midnight, such as 22:00 to 08:00, must work. Equal begin and end times mean there is no window. This matters because players should not be woken by game notifications at night.

Right now setInvalidNotificationTimeInterval(beginTime, endTime) takes two strings and does nothing. The activation loop walks notificationList and calls pushNotification for every entity with its getTriggerTime(), so nothing filters by time of day. The fix is to keep the two bounds in static fields, starting as empty strings so the default means "no window", and to skip matching entities in that loop.

For the check I format the trigger time's millisecond value with TimeUtil.TIME_FORMAT and compare it to the bounds as strings. Zero-padded HH:mm:ss strings sort the same way the times do, which is simpler than parsing both bounds into Calendars. The window is half-open, [begin, end). If begin is less than end, the time must be at or after begin and before end. If begin is greater, the window passes midnight and either condition is enough. Equal bounds turn the filter off, and that also covers the empty defaults. I am assuming TIME_FORMAT is HH:mm:ss; that needs a look. Because the window is checked only at activation time, calling the setter later does not touch alarms that are already scheduled.

Tests should reset the window to equal bounds in setup, so earlier tests are not affected. A new test queues entries at 23:30, 07:00 and 12:00 through addLocalNotificationAtNextTime and runs two windows. With 22:00–08:00, only the 12:00 entry should be scheduled. With 09:00–17:00, only the 23:30 and 07:00 entries should be scheduled. The test compares the sorted scheduled ids.